Clean up the AlroVanAPISDK class. Some variables are declared as null and then assigned on the next line, and some values are stored in a local only to be returned at once. This makes the URL-building and response-decryption code harder to read. Behaviour must stay exactly the same.

In the method that builds the payment URL, payURL is declared as a null StringBuffer and then assigned new StringBuffer(url) on the next line. I am folding that into one initialized declaration. In the response path, after decryption succeeds, the code builds an XMLDocument into resXML only to return it at once. Returning new XMLDocument(originalStr) directly says the same thing with less noise. The else branch that returns an empty XMLDocument stays as it is, and so does the try/catch that wraps failures in AlrovanException.

This is part of a wider tidy-up. In the same class, the misspelled resRamdomKey names become resRandomKey, and m_privkey becomes merPrivateKey. MerConfig drops its two redundant signData aliases. None of this changes control flow, the order of appended query parameters, or exception handling. No new test is needed. Existing tests should still confirm the URL comes out as host-substituted url?merid=…&transdata=…, and that decrypted responses parse to the same XML.